When the app gets a new FCM token, the token is not registered with the notification hub. MainActivity hands it to the push-message receiver, which does no registration. The token should reach the registration step so that the device keeps getting pushes after a token refresh.

Right now sendFcmToken in MainActivity checks checkPlayServices and then starts NotificationReceiverService with the token in the "fcm_token" extra. That service is the messaging receiver, the class whose onNewToken and message handling Firebase drives. Starting it with a plain intent probably does nothing with the extra, so the token is never stored or registered. The intended target is RegistrationIntentService. I point the intent there, swap the import, and keep the same extra key and the Play Services guard, which can still finish the activity on unsupported devices.

The receiver's own onNewToken path needs to do the same thing, so that refreshes arriving outside MainActivity also register. That code still needs a look. A test should call onNewToken on NotificationReceiverService and find RegistrationIntentService among the started services. It has to skip any services the messaging library starts itself. It should then run that intent through the service and assert that MemoryCard's fcmToken equals the token and that its registrationId is non-empty.